Several UI test classes repeat the same setup steps. Some click a button and wait for its toast. Others register a song's preview URL with the shadow media player so playback can start, and others reach into the app's media player service to get the preview player. Each test class keeps its own copy of these steps, some as private helpers and some written inline, and the copies are starting to drift apart. The shared test base class should provide these steps once, so every test uses them the same way and new tests stay short.

Right now SetCrbtActivityTest and MusicTabTest each have a private clickAndWaitForToast. The first takes a button id, the second takes a View. HotListActivityTest writes the same steps inline and sometimes calls ShadowToast.reset() by hand. MainActivityTest, HotListActivityTest and SetCrbtActivityTest each call VibrateRingManagerInterface.getRingPrelisten, pass the resulting down URL to ShadowMediaPlayer.addMediaInfo with a 30000 ms MediaInfo, and then read the "mediaPlayer" field through getField. HotListActivityTest gets the service through the private "mediaPlayerService" field, while the others call getMediaPlayerService().

I'll move all of this into AppTest as protected static helpers, since AppTest already holds waitFor and getField. clickAndWaitForToast will take a View, not an id. Rows in a list view can't be found by id from the activity, so a View works for all callers. Callers that used an id will pass activity.findViewById instead. Because the helper always resets the toast first, the hand-written reset in the paid-ringback test is no longer needed. The preview helper will fetch the context from RuntimeEnvironment.getApplication() instead of the activity, and it returns the URL so tests can still compare data sources. The player getter reads the field again on every call, because the player may still be null until playback starts. That is why waitFor checks for null before it calls isPlaying.

After this, each test class drops its own copy and the imports it no longer needs, such as MyApplacation, VibrateRingManagerInterface and ShadowMediaPlayer. The existing tests should behave exactly as before. In particular, the preview tests should still find the registered URL as the player's data source and still observe the player playing and then paused.